On the share QR-code screen, the shop address text shows the literal word "null" whenever the first address is missing its province, city, district or detail. Missing parts should simply be left out, so customers see a clean address on the shared card.

When mCloudShopVO has a non-null first entry in getAddressVOs(), I build addressText by joining getProvince(), getCity(), getDistrict() and getAddressDetail() with plain string concatenation. In Java, concatenating a null reference produces the text "null", so any missing field leaks into tv_address. A district-less address, for example, comes out as the province and city, then "null", then the detail. The existing guards only cover a null list, an empty list, or a null first element. They do nothing for the fields inside the AddressVO.

I'll wrap each part in a small private static helper, emptyIfNull, that maps null to an empty string. That keeps the one concatenation expression readable and adds no new dependency. I'm leaving the parts without separators, as before. If every field is null, the label becomes empty instead of showing "nullnullnullnull". A test should check that a partially null AddressVO produces only the non-null parts in order, and that an all-null one produces an empty string.